In the member package list adapter, the constructor property named `type` is too generic. It does not say that it is the page kind that decides which selected-item background is drawn. I want it renamed so its purpose is clear, with the selection visuals left unchanged.

Right now `MemberPackageListAdapter` takes `val type: Int` and reads it in one place. When an item is checked, the price turns red (#FF332C), and `adapter_member_package_bg` gets `ic_memeber_package_select_true2` when `type==1` and `ic_member_package_select_true22` otherwise. A bare `type` on a subclass of `BaseQuickAdapter` reads like an item or view type, not the page the list sits on. So I am renaming it to `mPageType` and updating the KDoc to match. The comparison stays exactly `==1`, and every other value, 0 and negatives included, keeps getting the alternative drawable.

It is a public `val`, so any caller that passes it as a named argument (`type = …`) or reads `.type` from outside probably needs updating. I will search for constructor calls before building. Positional callers are unaffected. A useful test binds a checked item with `mPageType` set to 1 and then to some other value, and asserts which background resource lands on `adapter_member_package_bg`.